Several names in the character and item code say the wrong thing. The ItemFix table is called `items`. An attribute getter is called `getSkillLevel`. An item's attack or defense value is called a "cost", and the item header drawer is called `drawSkillList`. Readers mistake them for something else. The names should match what the code actually holds and does, with behaviour left exactly as it is.

The loading code in InitScreen reads the count from itemfix.dat as a short and allocates an ItemFix array of that size. It stores the array in `CharacterInfo.items` and then fills it from the same DataInputStream. That name suggests item instances or item bases, but the array holds effect rows. The same confusion runs through Attributes, Item, Equipment and AssessmentPanel. So I am renaming the field to `itemFixes` and, alongside it, `getSkillLevel` to `getAttribute`, `getNextCost`/`getCost` to `getValueAt`/`getValue`, and `drawSkillList` to `drawHeader`.

This is a rename only. I keep the reading order and the loop untouched, so the data format and indexing stay exactly as they are. I am not adding accessor wrappers or a deprecated alias: a leftover `items` would let old call sites compile against the wrong name. With the field removed, the compiler finds every stale reference, including any in files I have not opened yet. A test should check that after loading, `itemFixes.length` equals the count read and that lookups through `Equipment.fixOf` return the same rows as before.